The shared test helper that opens an item from the More tab's menu fails for items that sit below the visible part of the list, because it never scrolls. Several job tests work around this with their own copies of the same steps. One helper should reach any menu item, wherever it sits in the list.

Today openMenuItem taps the More tab in the bottom navigation. It then waits for the MenuFragment's feature_menu_recycler_view to hold more than two children, and waits for findShown(list, title) to return a view. A RecyclerView only lays out the rows that fit on screen, so a title further down is never bound and the await cannot succeed. To get around this, BillingJobTest, DigitalLockerJobTest, SupportJobTest, ReferAFriendJobTest and SocialPageJobTest each define a private openMoreItem that repeats the navigation and then calls tap(title). Their doc comments say this is meant to scroll as a user would.

I keep the polling loop and make each failed attempt move the list. If the list can still scroll down, it scrolls by half its height. If it is at the bottom, it jumps back to position 0, so an item above the current viewport is still reachable on a later pass. The attempt returns null, so StandIn.await keeps retrying.

Half a viewport per step keeps a row from being skipped between checks. With that in place, the five private copies and their now-unused imports can go, and those tests call openMenuItem directly. The five existing tests, which open items such as "Refer a Friend" and "Twitter", should show that items further down the menu open.